Call sites that read the session key or the user's work-file sort preference go through AppSettings. Per-user state such as the login key and saved sort order really belongs with the user utilities, not in a general app-settings holder. We want every screen that passes the key to API calls, or that reads or writes the work-file sort choice, to get it from UserUtils. Requests, sort persistence and logout should behave exactly as they do today. Keeping user state in one place makes it easier to reason about and to clear on logout.

Right now this group-details activity calls AppSettings.getKey() in three places: deleteGroup2, where it goes to deleteGroup with the group id; the updateGroup call, which also passes groupCode and the JSON body; and loadGroupDetail, which calls listGroupsDetail. Other screens follow the same pattern. WorkFileFragment also reads and writes its sort index through AppSettings.getWorkFileSortType and setWorkFileSortType. The goal is to move every one of these reads of user-scoped state onto UserUtils. Callers only want "the current user's key" and should not need to know where it is stored.

In each file I only swap the import and the qualifier on each call. Arguments, schedulers, cache keys and observers stay exactly as they are. I am not wrapping this in a new helper or injecting the key. Those would widen the change without gaining anything. I also won't leave AppSettings as a forwarding shim for these callers, because then there would be two places to get the same value.

UserUtils must expose getKey, getWorkFileSortType and setWorkFileSortType with the same signatures and behaviour. It should probably use the same preference storage, so a sort index saved earlier still loads and the fallback for an invalid index in WorkFileFragment still applies. That still needs a look. The null groupCode case in updateGroup is unchanged. Other callers of AppSettings.getKey across the project need the same swap, so I'll search for all of them. A test should check that UserUtils.getKey returns the key after login, and that a sort index set before the move still reads back the same.